The account security screen's delete click handler still declares the account job through our own app.coroutines.JobHandle wrapper, while the activity is moving to the standard kotlinx.coroutines Job. The handler should use the standard Job, with the same active-job guard behaviour.

Today AccountDeleteClickListener reads ac.accountJob into a JobHandle local in both switch arms, the case 0 arm and the default arm. In each arm it goes ahead only when the job is null or not active. The field type on AccountSecurityActivity is probably changing to kotlinx.coroutines.Job. AccountSecurityAction reads the same field and is moving to Job in step, so these locals have to follow or the class won't compile. I could keep the wrapper and adapt at the field, but the code only ever calls isActive(), which Job already exposes. A second type just adds a conversion for no gain.

So I swap the import and the two local declarations and leave the null check and the isActive() guard as they are. Null still means "no job yet" and lets the branch run. A finished job still reports inactive. I still need to check whether CoroutineLauncher returns a Job when it assigns accountJob, and whether JobHandle has other users. A test should confirm that a second tap is ignored while a job is active and runs once the job completes, in both arms.